The quick-pay callback never tells the dialog anything when the response has no "result" object or when the body fails to parse. The payment flow then gets no outcome and can hang. Both cases should be reported to the user as a failed payment.

Right now QuickPayCallback parses the response text and calls json.optJSONObject("result").optInt("status"). If "result" is missing or is not an object, optJSONObject returns null and optInt throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. When the JSON itself is malformed, the catch only prints the stack trace, so neither notifySuccess nor notifyError runs. The comment there admits that payHandler gets no result.

The existing comment already says a missing status reads as 0 and counts as failure. I can extend that rule to a missing "result" by checking for null and falling back to 0. That lets isSuccessStatus decide, instead of adding a separate branch. In the catch I'll call dialog.notifyError(4004, "支付失败!"), the same code and message the normal failure path uses, so callers see one kind of failure.

Tests should cover three cases, each expecting exactly one notifyError with 4004 and no notifySuccess:
- a body with no "result" key
- a body where "result" is not an object
- a body that is not JSON

Whether a dialog callback can fire twice elsewhere probably still needs a look.